Obtaining a Kotlin class handle for view-model lookups and serializers currently goes through an opaque helper whose name says nothing. Callers should use the standard Kotlin reflection entry point, so the lookup key's qualified name comes from a clearly documented, recognizable API.

In MainActivity, when the view model is fetched, the code builds the provider from the owner's store, factory and creation extras. It then gets a class object through R5.u_2.a(y5.d_2.class) and reads its qualified name through an unclear method b(). If that name is null, the lookup is rejected before the provider is asked. Nothing about R5.u_2 or R5.d_2 tells a reader that this is a KClass and its qualified name. I want to call Reflection.getOrCreateKotlinClass directly, type the result as KClass, and use getQualifiedName(). The null check and the comment stay as they are.

The same helper shows up elsewhere, so I switch it everywhere I find it. That covers Diary's date serializer, the entryViewModel accessor, and the test setups that call provider.q with the DefaultKey string. Other call sites still need a search. A test should pin down that the provider still returns the same EntryViewModel under the default key.